Two cursor glitches need fixing. After a stage is won, the view that slides toward the train sometimes halts short, for example when the station and the train's third cell share a row. And in an earlier chapter's level-select grid, pressing down from BACK lands on level 16 of the next chapter. It should wrap to the first row.

The slide logic moves xKursor and yKursor toward xDest and yDest at speeds vx and vy. Whenever either axis passes its target, it snaps that axis and clears isGeser outright. So if one axis arrives first, the slide ends with the other axis still short, and the view stops off-target. The fix is that snapping an axis clears isGeser only if the other axis is already at its destination. The state that decides this is the updated coordinate, which the y check reads after the x snap. A test should play a level where this happens, wait while isGeser holds, then assert both cursor coordinates equal their destinations.

In the level grid, pressing down increments yKursor and wraps only when the computed level number exceeds maxLevel. In a fully unlocked earlier chapter that never happens past BACK (row 3), so yKursor reaches 4, probably into the next chapter's levels. Treating yKursor == 4 as out of range lets the existing wrap reset it to 0. A test should press down three times to reach BACK, press once more, and expect row 0.